The dynamic module reads the signed-in user's avatar, nickname, identification, VIP, gender and profile through a mix of old getter calls on UserManager. For example, one screen compares ownership using getIdentification2() while the others use getIdentification(). UserManager's current-user API is being reshaped, so these call sites need to move to its current form. Comments, replies, ownership checks and VIP or verification gating must behave exactly as before.

In DynamicAdapterHelper, a freshly posted comment or reply is shown immediately. It is a local entity, a CommentReplyBean in the case of a reply, whose avatar, nickName and identification come from UserManager.getAvatar(), getNickName() and getIdentification(). The same getters, plus isMale(), isVip() and getUserInfo(), drive the ownership and permission checks in DynamicListFragment, CommentsDialogFragment, DynamicDetailActivity and PlanDetailsActivity. UserManager now exposes the current user through Kotlin properties: avatar2, nickName2, identification2, isMale, isVip and userInfo2. I am pointing every caller at those properties instead of keeping thin wrapper functions. Wrappers would leave two parallel ways to read the same value, and the getIdentification/getIdentification2 split already shows how that drifts. I still need to confirm that identification2 returns the same value both old getters did. If it does not, the "is this my dynamic" checks would flip silently, hiding the delete icon or wrongly granting or denying reply access.

The edits are mechanical, but the values matter. In the adapter, an optimistic comment must show the author's real avatar and nickname. It must also carry an identification that later ownership comparisons match against. Any remaining getter calls in the files I have not touched yet have to move as well, or they stop compiling once the old methods go. A test should cover three things. A newly added comment or reply carries the current user's avatar, nickname and identification. The author, male and non-VIP, and non-VIP real-verified branches still choose the same dialog or action. The owner-only views in the plan and dynamic screens still appear only for the owner.